PointsActivity1 still depends on the cashier utility class `ApiClient` for today's sign-in, the points home data and the claimable coupon list ("cangetCoupon"). It should use the app's own `ApiRequests` class, as other screens do, without its callback code being rewritten. Today the sign-in, points and coupon calls and callbacks it uses do not exist there under the names it calls. The points screen should behave exactly as before: signing in, loading points and listing coupons.

`ApiRequests` already has the logic PointsActivity1 needs. `SignApi.signIn` does today's sign-in, `PointsApi.getPointsHome` loads the points home, and `loadCoupons` with a `CouponCallback2` returns the coupon list. But the activity calls `SignInRequest.submit`, `PointsRequest.load` and `loadCardList` with a `CardListCallback`. It also overrides `onSigned` on `SignCallback` and `onData` on `PointsCallback`. In `ApiRequests` those interfaces declare `onSuccess` and `onJson` instead, beside `error` and, on `PointsCallback`, `onGift` and `success`. I could rename the activity's overrides. I would rather keep the activity changing only its import and class prefix, and keep the existing callers working.

So I'll make `onSuccess` and `onJson` default methods that forward to new default hooks named `onSigned` and `onData`. Implementors that still override `onSuccess` or `onJson` bypass the hook, so their behaviour doesn't change. `error` stays abstract on `SignCallback`, and the activity has to implement it. I'll add thin static nested classes `SignInRequest` and `PointsRequest` that delegate, plus `loadCardList`, which adapts `CouponCallback2` to `CardListCallback`. The doc says the list passed on is never null; that probably relies on `loadCoupons`, which still needs a check. Tests should pin down three things: a callback that only overrides `onSigned` or `onData` receives the data, `loadCardList` forwards both cards and errors, and existing `onSuccess` implementors are unaffected.